The battle screen and the other painting code pass the anchor to every `drawImage` and `drawRegion` call as the bare number 20. The mirror transform is written out as `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` each time it is used. A reader has to know that 20 means top-left, and the long qualified name clutters already long drawing calls. I want these calls to say what they mean, using the platform's named anchor and transform constants, across all the rendering classes. Nothing on screen should move or change.

Today every image draw in FightScreen ends in the literal 20. That covers the background, shadows, portraits, name plates, status icons, cards, the sword cursor, the action and magic menus, the blood bars, the selection arrows and the miss marker. The mirrored enemy portraits, the party-side blood bar and the party selection arrow go through `drawRegion` with the fully qualified `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR`. The value 20 is `Graphics.TOP` (16) combined with `Graphics.LEFT` (4), so each of these calls places the image's top-left corner at the given coordinates. The number carries no hint of that.

The drawing itself is correct, so there is no bug. The problem is that the intent is hidden. I'll replace each 20 with `Graphics.TOP | Graphics.LEFT` and import `javax.microedition.lcdui.game.Sprite` so the transform reads as `Sprite.TRANS_MIRROR`. Both are compile-time constants, so the compiled calls receive the same values and rendering should be identical.

One alternative is a class-level constant holding the anchor. It would shorten the lines, but it adds a project-specific name that a reader still has to look up. The MIDP names are already documented and recognisable. I'm choosing bitwise OR over `+` because anchors are bit flags, and OR matches how the API documents combining them. I'm also keeping the anchor the same everywhere rather than taking the chance to recentre anything. For example, the logo in GameCanvas already computes a centred position and then anchors top-left. Changing such spots to `HCENTER | VCENTER` would alter the arithmetic and risk moving pixels, which is outside this task.

Edge cases are few but worth checking. In `drawRegion` the anchor applies to the transformed region, so the mirrored enemy portrait, the party blood bar and the party arrow keep their current placement as long as the value stays 20. The `setClip` calls around the element icons and in the digit-strip drawing are unaffected. Only the anchor argument changes, not the clip rectangles or offsets. Before importing `Sprite`, I still need to check that no other class named `Sprite` is in scope in these packages, because the simple name would then become ambiguous. The `portraitSprite` and `mapBackAnims` fields are painted through their own `paint(g)` and are untouched.

This is a sweep, not a one-file edit. UiPainter draws speech bubbles, digit strips, select bars and frame tiles with 20. Panel draws equipment words and portraits with it. GameCanvas draws the logo and splash with it and also needs the `Sprite` import. Probably other rendering classes use the same literal too, and I should search for every `drawImage` and `drawRegion` with a trailing 20 so the convention ends up consistent. I'll leave existing comments alone except where they refer to the literal.

For verification, the codebase must compile cleanly with the new imports. A useful check is that `Graphics.TOP | Graphics.LEFT` equals 20, which confirms the swap is behaviour-neutral. Beyond that, screenshots of a battle can be compared before and after. That covers the intro, target selection, the action menu, the magic and item books, the card result state and a miss, and the frames should match pixel for pixel, including the mirrored enemies and the flipped party arrow.